Each time the game screen starts again (for example when returning to the app), two extra random cells appear on the current board, because setup also runs from onStart. Resuming should leave the board exactly as it was. Only a brand-new game should get its two starting cells. Separately, signing out should update the sign-in state in the UI fragment.

Right now `setup(Grid)` calls `setUpFirstCell()` just before its final `invalidate()`. The existing comment notes that `setup` also runs from onStart for the current grid, so every start adds two more random cells to a game already in progress. That corrupts saved games on resume. The placement of the initial cells belongs to starting a new game, not to wiring a grid into the view. So I take the call out of `setup` and make `startNewGame` do it. `startNewGame` first assigns `this.grid` so that `setUpFirstCell` works on the fresh grid. Then it calls `setup`, which builds traversals, lays out the grid, loads the best score and invalidates. I probably need to check that `setUpFirstCell` depends only on `this.grid` and not on the traversals or on `gridLayout`. I also need to check whether any other caller of `setup` expects the initial cells and must now add them itself. I update the comment to match.

While I'm here, `onSignOut` is empty, so the fragment still believes the user is signed in. I call `mFrag.setSigned(false)` there.

A test should start a new game and expect exactly two cells. It should then trigger onStart again and expect the cell count and values to be unchanged.